The observers in the fiat wallet screens reach straight into view-model fields such as selectedCard, currency and paymentMethod. They should go through the view models' accessors instead, so that the view models can keep this state private and stay the only ones that change it.

Right now, in DispatchingObserver, the bank-card branch reads bankCardBottomSheetFragment.getSharedViewModel().selectedCard directly. The card-to-card total label passes cardToCardFragment.getViewModel().currency to TradeUtilsKt.formatAmount. FragmentObserver2 does the same kind of thing. It reads and assigns selectedCard, currency and paymentMethod on the fiat view models. These raw field accesses tie the observers to the view models' internal layout. I'll switch every one of them to the accessors: getBankCard(), getCurrency(), setBankCard() and getSelectedPaymentMethod(). The read of paymentMethod also changes name, to getSelectedPaymentMethod(), and I need to check that it still returns the same LiveData.

For the bottom sheet, sharedViewModel is private in BankCardBottomSheetFragment. I'll make it non-private so that getSharedViewModel() can be reached from outside. Behaviour should not change. The same card and currency are read, the sheet is still left alone when verifiedCards is empty, and the total is still available plus freeze. A test should check that the total label and the chosen card come out the same as before for a given currency and list of verified cards.